On the register and forgotten-password screens, the SMS code countdown stops for good if the user leaves the screen while it runs, for example to read the code in the messages app. On return the button stays disabled and shows a frozen count, so the user cannot request a new code without leaving the screen entirely. The countdown should carry on from where it stood after a pause and resume, and the button should become usable again once the count ends. A password-reset reply with an unrecognised status should also not try to show an empty toast. Tests should cover all of this.

Today ActivityRegister's onPause removes pending countdownMessage ticks from its handler, and ActivityGetPwd's onPause removes MSG_COUNTDOWN from countdownHandler. Neither screen posts a tick again when it returns. The countdown only moves while messages are queued, so one pause leaves the SMS button disabled with whatever "(n)" text it had. The fix is an onResume in each activity that posts the next tick, but only when the button is still disabled, since that means a countdown was running. In ActivityRegister it posts after countdownInterval, and in ActivityGetPwd after 1000 ms. I am keeping the removal in onPause. If I left ticks running while paused, the countdown would advance in the background, and the fresh post on resume would then make the count tick twice per second. Pause-then-resume gives a single tick stream each time.

The response handling in ActivityGetPwd maps a status to msgId and then always calls Toast.makeText with it. For a status it does not know, msgId probably stays 0, and a toast with resource 0 has no text. I guard the toast so it only shows when msgId is non-zero.

In the test file, both SMS tests need the ActivityController rather than only the activity, so I keep the controller and call screen.pause().resume() partway through. In registerWithSmsCodeAndCountdown, the pause comes after the "(59)" check and before the 58-second idle. The button must still be disabled after 58 seconds and enabled after 5 more. This pins both that the count resumes and that it does not skip forward. In forgottenPasswordIsResetWithSmsCode, after the code arrives I pause and resume, idle 62 seconds, and assert get_sms_btn is enabled again. Then I reset ShadowToast, feed onResponse RESPONSE_CHANGE_PWD with status 9, and expect zero toasts. After that the existing flow continues with the password and SMS code.

One thing to check is that RESPONSE_CHANGE_PWD and onResponse are reachable from the test package. The new imports are JSONObject and ActivityController.